Saving a document as PDF through the older PDF writer is unreliable: on some runtimes it fails while writing the header, the per-object text and the trailer, so no usable file comes out. The export should always write these bytes to the output stream and produce a complete PDF, whatever the device or Java runtime.

In PDFWriterOld, each fixed byte sequence goes through the same steps. These are pdfHeader, each node's preFormat and pstFormat, and pdfTailer. The code allocates a buffer with ByteBuffer.allocateDirect, puts the bytes in, resets the position, then calls os.write(byteBuffer.array()). The ByteBuffer contract does not promise a direct buffer an accessible backing array. array() may throw UnsupportedOperationException, and the runtime decides whether it does. So the export can break part way through and leave a truncated file. The fix is to allocate heap buffers with ByteBuffer.allocate. Their array() always returns the backing array, and with the capacity exactly the source length, that array holds just the bytes put in. Writing the source array directly would also work. Keeping the buffer keeps this change small and leaves the bytesRead and byteCount accounting untouched.

A zero-length preFormat or pstFormat still gives a valid empty heap buffer. The node-content write between the pre- and post-format steps probably uses a similar pattern, so it still needs a look for the same allocateDirect and array() combination. A test should run the writer over a small node list and check that the output bytes equal the header, each node's pre-format, content and post-format, then the trailer, in order.